The contact and conversation model types are still called Contact3 and Contact2. These names say nothing about what the objects hold. Screen code that reads the focused row, such as the group screen's manage, message, rename and delete commands, is hard to follow because every cast names a numbered type. The model types should have descriptive names, and every screen should refer to them that way, with no change in behaviour.

In the group screen, the manage, message, rename and delete commands all get the focused entry from groupList at the content area's focus and cast it to Contact3. That object is then pushed to another screen, passed to createDialog, or used for its display name in the delete prompt. After the prompt closes, the delete path reads the focused entry again and casts it the same way. The casts are correct, but the numbered type name hides the fact that these are contact entries. The inbox has the same problem with Contact2, which holds a conversation.

I am renaming the types themselves: Contact3 becomes ContactEntry and Contact2 becomes Conversation. I am not adding wrappers or aliases. The objects, their fields and their methods stay the same, including getDisplayName, targetOid, owner and online. Only the name changes, so each cast is a mechanical edit. In this screen that means the local variable declarations and the five casts. Nothing about focus handling or the reload after deletion changes.

The rename has to reach every file that mentions the old names. That includes AddContactsScreen2, ContactImportScreen, InboxScreen, where createDialog((Contact3) null) becomes a ContactEntry null cast, and the screens named hx and n. Other files not listed here probably reference the types too, so I still need a project-wide search for both old names. A missed reference will fail to compile, which helps. Tests should confirm that the group commands still pass the focused entry unchanged to the screens they open, and that the delete prompt still shows that entry's display name.